The shared base class for our pull-to-refresh header and load-more footer still targets an older in-house refresh host API. The footer subclass and the rest of the refresh code have moved to the SmartRefreshLayout library types, so this base class no longer lines up with them. Its callback names, the type of its host reference, its view field names and its default spinner mode all differ from what the footer and the layout now expect. The base class should plug straight into SmartRefreshLayout's header and footer contract so the footer compiles and behaves as before.

Today the base header holds a `ColorHolder` reference named `stateListener`. It pushes its background colour through a cast to `RefreshHost.RefreshLayoutState` and calls `applyColor`. Its lifecycle hooks have in-house names: `setIndicatorColors`, `layoutChildren`, `measureSpace`, `bindTab` and `bindHeader`. The arrow and spinner image views are called `pullIcon` and `spinnerIcon`, and the constructor sets `cachedStatus` to `Mode.DEFAULT`. The footer subclass is already being rewritten against `com.scwang.smart.refresh.layout` types. It reads `arrowView`, `progressView`, `stateListener` as a `RefreshKernel`, `cachedStyle`, `colorChanging` and `currentColor`, and it switches on `RefreshState` values. As things stand, the base class and its subclass no longer agree.

The cause is a naming and type mismatch, not a logic bug. The bodies of these methods are fine. Colour application skips bitmap backgrounds and guards re-entry with `colorChanging`. Finishing stops a running `Animatable` spinner. Starting the animator makes the progress view visible and starts its drawable. Detaching cancels the view animations. All of that should stay. What has to change is the surface. The callbacks take the names the library's header interface uses: `setPrimaryColors`, `onReleased`, `onFinish`, `onStartAnimator` and `onInitialized`. The host parameters become `RefreshLayout` or `RefreshKernel`. The background request goes through `requestDrawBackgroundFor(this, currentColor)`, so the cast disappears. `onReleased` still just forwards to `onStartAnimator`, just as `layoutChildren` forwarded to `bindTab`.

I could keep the old names and add thin adapters to the library interface. That would leave two vocabularies in one class, and the footer has already committed to the library names for its fields. Renaming the fields to `arrowView` and `progressView` keeps subclasses and base in step without aliases. Changing `stateListener` to `RefreshKernel` lets both `onInitialized` and the footer's attribute parsing call `requestDrawBackgroundFor` directly.

For the default spinner mode I use `SpinnerStyle.Translate` in the constructor. The footer reads `cachedStyle.ordinal` as the fallback when it indexes `SpinnerStyle.values` from the styleable attribute. The field declaration for `cachedStyle` has to match that type, so I still need to check where it is declared and update it from the old `Mode`-typed `cachedStatus`. The `currentStatus` and `measureStatus` int parameters keep their names. They map onto the library's height and max-drag-height arguments, which this class does not use beyond forwarding.

An edge case is the colour path when `stateListener` is still null. `setPrimaryColors` can run from XML attribute parsing before `onInitialized` attaches the kernel. The null check has to remain, and `onInitialized` re-applies `currentColor` so the early colour isn't lost. Another is `onDetachedFromWindow`, which reads `progressView` unconditionally. It assumes the subclass has created both views by then, as before. Other subclasses, and any code that called `bindTab` or `measureSpace` by name, probably need updating too. So do the footer's `setAccentColor`-style calls, which now go through `applyTextColor`, and its state enum cases.

A test should attach the footer to a SmartRefreshLayout and check several things. Setting a primary colour before and after initialization should result in a `requestDrawBackgroundFor` call with that colour. Release should make the progress view visible and start its animatable. Finish should stop it and return the configured finish duration. Detaching should cancel animations on both the arrow and progress views. Reading the spinner-style attribute should give `Translate` when the attribute is absent.